The popup setup in RosterActivity stores each per-column list in a local variable whose name does not match the property it feeds. For example, "tvStyles" ends up as weights. This makes the three-column configuration hard to read and easy to misconfigure. The setup should read directly, with no change in how the popup looks.

Inside the apply block on MultiMenuPopTcWindow, six lists are first built as locals and then assigned to properties. The names mislead. tvColors becomes selectedBgColors, tvStyles becomes weights, flags becomes checkedVisibility, lightColors becomes emptyBgRes, and clickColors becomes unselectedBgColors. A reader has to trace each one to learn what it controls. The comment above says every list has three entries, one per column, but the locals hide which list goes to which column setting.

I'll assign each listOf directly to its property, so the property name is the only label. I considered renaming the locals to match the properties, but that just repeats each name twice. I keep trans because it appears four times and reads clearly. Every value and its order stays exactly the same, so nothing else needs to change. A check that the popup still renders the same colours, weights and check visibility per column would confirm this.